After signing in, the client always opens the main window, even when the company's initial setup was never completed. A company that hasn't finished setup, for example setting its time zone and language, should be taken through the setup wizard first and reach the main window only when the wizard ends. Otherwise users work with an incompletely configured company.

Today openMainUI either reuses the main window from an earlier sign-in or creates one by class name via reflection. It then always makes that window visible and starts MainTaskManager. Nothing looks at the company's setup state. The company settings carry an init step, and the wizard has a value meaning setup is done, InitCompanySettingUI.Finished. So I can read getInitStep() from CompanySettingServerActionManager's company settings and compare it. I'll compare without regard to case, since I'm not sure how the server stores the string.

I still build or reuse the main window in both branches, because the wizard shows the main window when it ends. I'm assuming the wizard finds that window itself, which still needs a look. MainTaskManager still starts either way. A null init step fails equalsIgnoreCase, so the wizard opens, which seems right for a new company. The doc comment needs updating to say this.

Tests should cover a finished company getting the main window and an unfinished one getting the wizard. The wizard pages, such as the time zone page, should save settings back through the same manager after a cache clear.